Today every feature test suite, video and map alike, starts the stub backend and signs in through its own helpers. That login setup is copied in several places and can drift apart. All suites should share one sign-in path, one backend start and one test phone number, so login behaves the same everywhere.

Right now YQLiveLessonTest starts its stub backend with VideoJobsSupport.startBackend() and gets a logged-in host from VideoJobsSupport.startLoggedIn(). The other video tests and the map tests do the same through VideoJobsSupport or MapJobsSupport. They also read per-user records with those helpers' own PHONE constant. So each feature module carries its own copy of the login setup, and a change to the login flow or the seeded account has to be made in several places. I'm moving the backend start, the login and the PHONE constant into a single login-side helper, YQLoginJobsSupport. It exposes startBackend(), logIn() and PHONE.

I'm keeping the feature-specific helpers, such as VideoJobsSupport.openFreeLessons and MapJobsSupport.addMap, where they are. They are about navigation inside a feature, not about login. In this test only the setup calls change. The lesson flow and its assertions stay the same, and the test's existing assertions still pin that down. Every userRecord lookup keyed by phone has to use the shared PHONE, or the records will be looked up under the wrong account. The old startBackend, startLoggedIn and PHONE members in the video and map helpers probably become unused and still need a look.